The returns page button on the returns process screen opens the market's returns page as a plain URL. That page sits behind the rep's SSO link, the same way the order pages do. So the rep lands unauthenticated instead of signed in. It should open the way the order pages open, so the rep arrives signed in.

Today the click listener on pageButton starts WebViewActivity with a config from WebViewConfig.Companion.createUrlConfig, passing returnsPage and the content title, if there is one. A plain URL config has no SSO handling. The returns page is a landing page reached through the rep's SSO link, as the order pages are, so it should use the same config. I'll switch to createPlaceAnOrderConfig with the same URL and title and false as the third argument. I still need to check what that flag controls, to confirm false is right here. The visibility rule stays as it is: the button shows only when isReturnsCtaEnabled is true and returnsPage is non-null. So the listener never sees a null page while the button is visible. I'll add a short comment explaining why it takes the order-page path.

In the screen test, the hub config already enables the button. The test should click returnsPageButton and assert that the next started activity's component is WebViewActivity. That needs the WebViewActivity import.